The rate-us click listeners are typed against unclear dialog classes (k.b.a.j_2, k.b.a.q_2) and store the "never show rate us" flag through AppUtils. They should use the standard AppCompat dialog types and the app's shared preference helper, so the code reads clearly and compiles against the current helpers.

Right now RateUsMarketClickListener holds a k.b.a.j_2 dialog and widens it to k.b.a.q_2 in onClick before dismissing. What those names mean is unclear, but the usage (a dialog that gets dismissed) points to AlertDialog and its AppCompatDialog parent. So I'm typing the field and constructor as androidx.appcompat.app.AlertDialog and the local as AppCompatDialog, which keeps the same widening. The flag write goes through AppUtils.putBoolean. AppUtils is now only a view-visibility helper with setGone, showView and hideView, so the preference write moves to AppPrefs.putBoolean with the same key, "never_show_rate_us".

Behaviour stays the same. The dialog is dismissed, and the flag is stored before the store intent launches, so it remains set even if no app handles the intent. RateDialogClickListener and the file filters need the same AppPrefs switch. Every caller that builds these listeners probably still needs a check that it passes an AlertDialog. A test should confirm that clicking sets the flag even when startActivity fails.